On the conversation screen, the "load earlier messages" row misbehaves. Tapping it to retry shows its error label instead of hiding it. If the server refuses a page (for example because the user is no longer logged in), the list stays stuck in a loading state and never lets the user try again. While a page is loading, asking the list for that row with no view to reuse can hand back nothing at all. Retrying should clear the error, a refused page should show its message and end the loading, and the row should always be drawn.

Three things go wrong around the "load more" row. First, RefreshClickListener2.onClick sets R.id.error to VISIBLE at the moment of retry, which is backwards: the retry should hide the old error, and a later failure can bring it back. Second, in MessageHistoryLoadRunnable the failure branch posts MessageHistoryLoadSuccessRunnable but never clears the loading flag, as its own comment admits. So after one refused page, isLoading stays true and every later attempt is blocked. Third, MessageListAdapter.getView returns convertView untouched whenever isLoading is true. When convertView is null, or is a recycled message row that carries a holder tag, that returns nothing usable or the wrong layout.

The fixes stay small. The listener sets the error to GONE. The runnable calls setLoading(view, false) before posting on failure, so the user sees the dialog and the next scroll can try again. The adapter short-circuits only when convertView is non-null and has no tag, which is what marks a recycled "load more" row; otherwise it builds the row as usual. The test should set loading and check that getView(0, null, …) is not null. It should then clear loading, click the row with a bad login string, and check that the error is GONE. After settling, it should find "Please log in first" in a dialog and confirm that isLoading is false.